Place coordinates and the street-level details that go with them are about to be shared by more than the parking code. The point type should live in the shared model package, beside a new resolved-address type. On the parking side, the rent, lease, buy and sale records should call the place they refer to their owner, not their space, so the name fits what the field means. The parking API must still read and write the same JSON the server uses. Only the Java side changes names; nothing sent or received may change.

Right now the parking API class imports GeoPoint from com.ixvinix.geo. Each of the four listing kinds is parsed the same way: rent, lease, buy and sale each get their place from parseSpace(jsonObject.getJSONObject("space")) and store it in a field called space. The serialising methods do the reverse and write spaceToJson(x.space) under the "space" key, next to pay_type, price, user_id and, where they apply, rent_type and the tod_start/tod_end times. The sale serialiser sends a fixed rent_type of 0 and two zero ClockTime values so its payload has the same keys as a rent or lease.

The need comes from the model reshuffle. GeoPoint moves to com.ixvinix.model, where a new address type holding a GeoPoint point also lives, and the model file in the parking model package already switches its import. The records' field is being renamed from space to owner, so every reference here has to follow or the class will probably stop compiling. In this class that means the import, four assignments in the parsers and four reads in the serialisers.

I am keeping the wire format exactly as it is. The JSON key stays "space", and parseSpace and spaceToJson keep their names and behaviour. The code might suggest renaming those helpers, or even the key, to match the new field name. But the key is the server's contract and not ours to change. The helpers describe the JSON object they convert, so their names are still accurate. Renaming them would spread the change further for no gain. The field name is a Java concern, and the JSON mapping is where the two vocabularies meet, so this class is the right place for the mismatch to live.

The edge cases are about consistency, not logic. All eight sites have to move together: the parsers for rent, lease, buy and sale, and the serialisers for buy, lease, rent and sale. The sale serialiser's fixed rent_type and zero times are unaffected and must stay. So must the comment in the buy serialiser about pay_type being written from the enum object, not its code, which I am not touching here. Nothing about how parseSpace or spaceToJson handle missing or malformed objects changes, because I am only changing which field they read from or write to.

Elsewhere, the model classes need the renamed field, and they probably share a base that declares it. Any other code in the project that imports GeoPoint from its old package, or reads .space on these records, still needs a look, for example list adapters, detail screens and map code. I should search for both the old import and the old field name rather than trust that this class is the only user.

A test should take a sample JSON for each of the four kinds and parse it. It should then check that owner holds what the "space" object described. After serialising the record back, the output should still have a "space" key with the same contents. For sale, the test should also confirm rent_type 0 and the zero tod_start and tod_end remain. That would catch a serialiser that was missed or one that accidentally renamed the key.